The list screen's content lambda still types its coroutine scope field and constructor parameter as the project's own TaskScope wrapper. Neighbouring classes such as the selection bar and the starred-selection saver are moving to the standard kotlinx.coroutines CoroutineScope, and the saver's target signature already names a CoroutineScope. Until ListScreenContent matches, callers in the same composition that hold a real CoroutineScope cannot pass it in. The screen should take the standard coroutine scope directly, with no behaviour change to how it composes or remembers values.

ListScreenContent is a Function3 composable lambda. Kind 0 draws the list body, and any other kind draws a wrapping host. It holds a field named mapper that is typed TaskScope and is set through its long constructor. Inside invoke, mapper is read into a local and passed to composer.changed. The result is folded into the g5 invalidation flag that decides whether the remembered edit value is rebuilt. That is the only use I can see here. The scope is only compared for change and probably captured by the remembered lambda, so swapping it for kotlinx.coroutines.CoroutineScope should be purely a type change.

Related classes are already making the same move. SelectionBar now uses CoroutineScope for scope and detailScope. StarredSelectionSaver takes a CoroutineScope, and its reference signature spells out Lkotlinx/coroutines/CoroutineScope. I keep the field name and parameter position unchanged so positional call sites still line up. I don't add an adapter between TaskScope and CoroutineScope, because that would leave two scope types side by side for no gain. This file's MutableStateValue fields stay as they are for now, even though other files are moving to MutableState. That can be a separate step.

What else has to change: every site that constructs ListScreenContent, and whatever the remembered edit lambda hands mapper to, must accept a CoroutineScope. That still needs a look across the project. If any caller still passes a TaskScope, compilation will catch it. A test should check two things: the edit value is remembered across recompositions while the same scope instance is passed, and it is rebuilt when a different scope is supplied.